The app-open ad code in AppOpenManager is written against opaque, single-letter class and method names (a, a.a_2, f_2, o_2, b(Object), a(...)) instead of the public Google Mobile Ads API. That makes it unreadable and hard to maintain: nobody can tell from the code which SDK calls it makes, the load callback takes an untyped Object and casts it, and the orientation is a bare literal 1. Express the load, callback, request and show logic in terms of the SDK's documented public types and methods, with no change in behaviour.

Right now loadAd builds a request through f_2.a and f_2, and assigns a fresh a.a_2 anonymous callback to loadCallback. Then it calls the static a.a with the application, the ad unit string, the request, the integer 1 and that callback. On success the callback's b(Object) casts the argument to a, stores it in appOpenAd and records loadTime. Failures arrive in a(o_2) and are deliberately ignored. showAdIfAvailable calls appOpenAd.b(currentActivity, callback) with an AppOpenCallback. The comments already describe these as app open ad load, error and show operations, so the intent is plain even though the names are not.

My plan is a direct mapping onto the public SDK. The a type becomes AppOpenAd and a.a_2 becomes AppOpenAd.AppOpenAdLoadCallback. b and a in the callback become onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The builder pair becomes AdRequest.Builder().build(). The static load is AppOpenAd.load and the show is appOpenAd.show. With the typed onAdLoaded the Object cast goes away, which removes one way to hit a ClassCastException. I considered keeping the odd names and only adding comments, but that leaves the untyped cast and the magic number in place, so renaming is the better fix. For the bare 1 I'll use AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I still need to confirm that this constant's value really is 1, so the orientation passed stays the same.

What must stay the same: the ad unit string, the comment that load failures leave appOpenAd unchanged so the next onStart retries, loadTime being set at load time rather than request time, and the static isShowingAd guard. AppOpenCallback is passed to show, so it probably also has to extend the public FullScreenContentCallback. It needs the matching method names, and that change goes in its own file. I also need to check where else in the project the old short names are used, for example in PlusApplication or any other ad helpers, and make sure the build dependencies expose the public SDK classes.

A test should check a few things. A successful load through the callback sets appOpenAd and updates loadTime. A failed load leaves appOpenAd unchanged. showAdIfAvailable calls show only when isShowingAd is false and isAdAvailable returns true. The orientation passed to load should equal the previous value, so nothing changes at runtime.